When several downloaded tracks are selected for deletion in the manage-downloads screen, their files are deleted but the entries stay in the in-memory music list, so the list and adapter no longer match what is on disk. Deleting a selection should remove exactly the chosen entries from both the disk and the list.

Right now the loop walks `delete_index` forwards. For each entry it reads the path from `musicList`, deletes the file, then calls `musicList.remove(delete_index.get(i))`. `get` returns an `Integer`, so this calls `remove(Object)` rather than `remove(int)`. It looks for an element equal to that `Integer` among the music entries, which probably never matches, so nothing is removed. The files go, but the rows stay. Because nothing is removed, the indexes never shift, which is why the file deletion happens to hit the right paths today.

Casting to `int` alone, with the loop still running forwards, would break that. Each removal shifts every later element down, so later indexes would point at the wrong tracks and delete the wrong files. I will cast to `int` and also walk the selection from the end. That way each removal only moves elements above the index just used, and the lower indexes stay valid.

This only works if `delete_index` holds distinct indexes in ascending order. I still need to check how it is filled. If it follows click order, it needs sorting first.

A test should select several non-adjacent tracks. It should then check that exactly those files are gone, that the list shrinks by the number selected, and that the remaining entries are the unselected ones.